The "nothing saved" marker for the saved GPS, Wi-Fi and Bluetooth states is written as a bare -1 in many check items. The check items should refer to one shared, named value, so readers can see its meaning and the items cannot drift apart.

Right now the GPS restore path reads InitStateHolder.getGpsState() and getGpsBackupState() and compares each against a literal -1. When a value is set, it calls setLocationMode or setLocationBackupMode and then writes -1 back. That way a second stop or result call does not restore the saved mode again. The Wi-Fi and Bluetooth restore methods use the same pattern, and so do the mInitState fields in the Bluetooth and WLAN switch items. The meaning of -1 lives only in comments, and it is spread across several files.

I'm putting a constant, STATE_INVALID, on InitStateHolder, because that class owns these values. A per-class constant would just copy the magic number around. Every compare and every reset should use the constant, including the field initialisers. The holder's own defaults probably need to start at the same constant too, but I still have to check that. Behaviour must not change. The constant has to keep the value -1, which the comments describe. A test should pin this down: after one restore the holder reads as invalid, and a second restore does not call setLocationMode again.